The test resumeJustBeforeTheLoopWaitsStillWakesIt in PlayTest repeats the same wait-for-a-game-loop-tick sequence twice, copied inline with throwaway local names. It should read as plain steps so other tests can reuse the idea and the intent is obvious.

Right now the test reads GameScreen's "oddTick" field through Phone.read, stores it in a local (running, then woken), and calls Phone.waitFor until the field differs from that stored value. It does this once after game.resume() and again after Phone.wakeBeforeTheWait. Both blocks are identical apart from the local's name, and the names hint at meaning the code doesn't really carry. What the blocks actually say is "wait until the loop has ticked at least once," so I'll lift that into a private static helper in PlayTest named untilTheLoopTicks and call it at both points.

The helper has to capture the current value before waiting, just as the inline code does, so the behaviour stays the same: it still relies on oddTick flipping on each tick and still uses Phone.waitFor's own timeout. It throws Exception like the test does. No other tests change, and the assertions stay the same: the test still passes only if the loop ticks again after the wake.